The collection-jobs test only checks that saving the share image adds a second file to Pictures. It never looks at what was drawn, so a blank or broken share card would still pass. I want the test to open the saved image and confirm it is the 1280×1280 card with the item's cover in it, a darker band over the cover's bottom, and white number text inside that band. The synthesis test also needs to follow the flow through to the end: the screen closes and the user is told it succeeded. Right now it stops at "开始合成".

In saveCoverAndShareImage, the test logs in, opens "星河漫游", saves the cover, then taps downloadImage. It waits until the picture count has gone up by two and checks nothing after that. The fake media host in serveMediaHost serves an 8×8 TYPE_INT_RGB PNG that is never filled, so it is all black. A black cover tells me nothing about whether the cover was composed into the share card, and a card that was never drawn would pass too.

I first give the cover a colour the card cannot produce by accident. I add a constant, COVER = 0x3366CC, and fill every pixel of the 8×8 PNG with it. I also annotate the test with GraphicsMode NATIVE. Under the default legacy mode, Robolectric's Canvas records calls and paints nothing, so the saved bitmap would hold no real pixels. I only want native mode on this test, so the rest of the class keeps its current speed and behaviour.

After the wait, I list the files in Pictures whose names start with "zaldebex_". I sort them and read the last one with ImageIO, assuming the name sorts in save order so the last is the share image, not the plain cover. The checks are: width and height are 1280, and the pixel at (640, 200) matches COVER exactly once alpha is masked off. The band pixel at (4, 1276) must differ from COVER, and its blue channel must be below COVER's but above zero. That proves a translucent dark layer sits over the cover, rather than the cover missing or the band being opaque black. For the number, I scan every x and the rows from 1180 up to (but not including) 1280 for any pixel whose top nibbles are all set. That finds near-white text without tying the test to the font or the exact glyph positions. The 8×8 cover is scaled up, so a solid fill keeps the sampled points stable whatever filtering is used.

In the exchange test I change the listing price from 12.34 to 18.88 in all three places: the editor, the market row, and the "售价" line in the me tab. These must stay in step, or the later hasText lookups fail. I have not confirmed whether the app now rejects the old amount or the new value is just preferred; that still needs a look at the sale flow before I settle on it.

For synthesis, the old test asserted the latest toast was "开始合成" and waited for the loading view to hide. The screen now probably finishes itself on success, so I await detail::isFinishing. Then I check that "开始合成" was shown at some point with ShadowToast.showedToast, and that the latest toast is "合成成功". The follow-on checks on the home tab stay as they are.

Other suites move with this. The home skeleton means home_recycler_view may not exist right after setup, so AppStartTest and StartApp must look it up inside the wait. The wallet tests pick up extra withdrawal amounts and the payment record list. Within this file, the tests must pin down the real pixels of the share card, the completed synthesis, and the consistent new price.